In the crash handler, the flags on the intent that opens the crash screen are written as a bare decimal number, with a comment explaining what it means. Readers have to decode it by hand. The flags should read by name while doing exactly what they do now.

CrashHandler builds an intent for the crash screen. It puts the stack trace and thread name in as extras, adds the flags as the literal 268468224, calls startActivity on the stored context, and then reads the process id for the kill. The comment explains that the number is 0x10008000, which is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). The code is correct, but a magic number that needs a comment to explain it can drift from that comment. A reader can't check it quickly either.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Those are the named framework constants for exactly those two bits, so the value is identical. I'll keep the part of the comment about why (the context may not be an activity, and the crash screen starts a clean task) and drop the part that only translated the hex. Intent is probably already imported, since the method builds an Intent, but I should check that. Nothing else needs to change. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that both extras are still present.